On the My Downloads screen, the "已下载" section header above the first finished course disappears once that row is rebound, for example after scrolling it off screen and back. The header should appear on the first finished row every time it is bound, and never on later finished rows.

The adapter decides whether to show the header from a mutable flag, `isDelete`. It starts true, the first finished row bound while it is true shows "已下载", and then the bind clears it. Any rebind of that same row finds the flag false and hides the header, so the header only survives the very first pass. Resetting the flag from the activity (`setDelete`) only papers over this on full refreshes, and it ties bind order to the result. I'd rather derive the header from the data itself. A finished row is the first one if it is at position 0 or the previous item is not downloaded, which holds however many times it is bound.

The in-progress branch sets the "正在下载" text but never sets the view visible. Once the header no longer depends on bind order, a recycled view that was hidden could keep that label hidden, so I make it visible explicitly. The activity also indexes `getVideoList().get(0)` without checking for an empty list, which needs a guard. A test should rebind the finished row with `notifyItemChanged` and assert that the header is still visible. It should also include a course record that has no videos.